In the connection record list, swiping rows starts to misbehave once the list has been scrolled. Each time a row's view is reused, another swipe listener is attached to it, so close and open handling runs several times with stale state from earlier records. Each reused row should react to a swipe exactly once, and only for the record it currently shows.

In onBindViewHolder, the ConnectRecordAdapter adds a fresh SwipeLayout.SwipeListener to holder.swipeLayout on every bind. The listener's onClose checks holder.detailButton visibility. Because RecyclerView reuses view holders, a recycled holder ends up with one listener per past bind. Every close or open then triggers all of them, including closures tied to positions or records the row no longer shows.

My fix is to keep the current listener in a private field on the ViewHolder. On each bind I remove the old one with removeSwipeListener and then attach the new one. I prefer this to registering a single listener in the ViewHolder constructor, because the callback body relies on bind-time state, and keeping it in onBindViewHolder leaves that logic where it is. On the first bind the field is null, so removeSwipeListener must cope with a null argument; I should check that it does. A test should bind the same holder several times and confirm that one swipe close calls onClose only once.